On a phone-sized screen, the date calculator page ("日期推算") does not keep each tab's date fields apart. The offset tab should show only its start date and day count. The interval tab should show its own dates. The lunar tab should show its own start date, and that field should actually take up height on screen. Today fields leak across tabs, or are not laid out properly, so users see the wrong inputs for the tab they chose.

The page's tabs (tabInterval, tabLunar, and the default offset tab) are meant to switch a panel. At phone size, though, the date fields probably don't sit inside the panel each tab toggles. Switching tabs can then leave offsetStartText or dayCountInput visible under the interval tab, or leave lunarStartText shown but with no height. The fix belongs in the fragment's layout: each group of fields has to live in the container its tab shows or hides, so one visibility switch hides every field together. Toggling each field one by one in code would be the other option, but it is easy to miss a field and it does not match how the tabs already work. The same phone-size layout problem seems to affect other pages too, such as life progress, the archive progress bars and the image browser, so those probably need similar layout attention.

For the test, the page has to be made visible as well as set up. Otherwise isShown() and the measured heights mean nothing. The open() helper therefore gains visible(). A test pinned to w360dp-h740dp-xhdpi should check which fields are shown on the default tab, after a click on tabInterval, and after a click on tabLunar. After idling the main looper, it should also assert that lunarStartText has a height above zero, which proves the field really took up space in the layout.